The location tracker's permission checks go through a helper, `c0.a`, whose name says nothing about what it does. That makes the three guarded spots hard to read and review: requesting GPS updates, reading the last known GPS location, and removing updates. It also ties the class to an unclear dependency. I want these checks to use the standard AndroidX permission-check helper. The grant logic must stay the same: fine or coarse location, either one, is enough. Nothing else about the tracker's behaviour should change.

Right now `LocationTracker` checks permission in three places, and each one calls `c0.a.checkSelfPermission` twice. The first is the setup path that calls `requestLocationUpdates` on `GPS_PROVIDER` with a 0 ms minimum time and a 100 m minimum distance. The second is the `run()` method, which reads `getLastKnownLocation` when `gpsEnabled` is true. The third is the cleanup path, which calls `removeUpdates(gpsListener)` only when `locationManager` is non-null. In every case the condition is that `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` equals `PERMISSION_GRANTED`. The call does the right thing, but `c0.a` is an unclear name, and a reader cannot tell what it is without chasing it down.

I'll switch all six calls to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. It takes the same context and permission arguments and returns the same grant constant, so every condition stays as it is. I am not merging the repeated fine-or-coarse check into one private method, although the code invites it. That would be a separate refactor. Keeping this to a straight swap makes it easy to confirm that no branch changed. The comments about `gpsEnabled` staying true without permission, and about removal being skipped, still hold and stay as they are.

The one thing outside this class is that the build must have `androidx.core` available. That probably needs a look in the module's dependencies, alongside any other files that still use `c0.a`. A test should pin down three things. With neither permission granted, no updates are requested and no removal happens. With only coarse granted, updates are still requested with 0 ms and 100 m. `run()` reads the last known GPS location only when `gpsEnabled` is true and a permission is granted.